The helper class in the audio importer package that switches offline availability is named `OfflineAvailability`. Its methods are the generic `toggle` and `toggleAll`. Its real job includes deleting the local files of audios that are switched off, and the names do not say this. Callers such as the detail screen read ambiguously. The class and its methods should be renamed so the names reflect what they actually do, with no change in behaviour.

In `DetailActivity` the offline switch's click handler acts only when `currentAudio` exists, has a source URI, and its `isReady()` differs from the switch state. It then calls `OfflineAvailability.toggle` for both directions and records analytics only when the switch is turned on. The helper's own comment says local files of audios switched off are deleted. The bare names `toggle` and `toggleAll` hide that side effect. I am renaming the class to `AudioDeleter` and the methods to `toggleOffline` and `toggleOfflineAll`. The class name surfaces the deletion, and the method names still say they flip offline state. I am not splitting the behaviour into separate enable and delete calls, because the callers rely on a single toggle for both directions.

The change is a pure rename. The guard condition and the analytics call stay exactly as they are. I update the import and call site here, the inline comment that names the method, and the helper's own Javadoc. Other callers also need updating: `AudioListFragment`'s action mode uses `toggleAll` and has a comment naming the class, and `SyncJobsTest` calls `toggle`. Any remaining references probably deserve a project-wide search. The existing tests already pin down the behaviour. Toggling a pulled audio on, then off, should reach READY, then remove the local copy. A server failure should land in FAILED with the failure toast. These tests should pass unchanged apart from the call names.